The flag that decides whether to offer setting a PIN is named `cacheWarning`. The name says nothing about what the flag does, and it misleads anyone reading the PIN logic or the tests. Several other AppConfig and BaseScreen names are just as unclear. The names should describe what they hold, with no change in behaviour.

Today `AppConfig.cacheWarning` is set from `!AppConfig.pinOffered` when records are read. ItemDetailScreen checks it together with `offline` and `usePin` before calling `showSetPinDialog`, and ActionScreen clears it when the user declines. Nothing about caching is involved. Beside it, `cacheSize` holds the screen id that is passed back through `showScreen`, and `checksumSeed` is used as the popup colour. I'll rename these fields to `offerPin`, `returnScreenId` and `greenColor`. I'll also replace the literal 192784672 with `greenColor` and give the three `resetDefaults` strings clearer names. A rename is better than adding a new flag next to the old one, because a parallel field could drift out of sync.

Every reference has to move together, including the tests. AlertWatchTest reads the flag after restart and sets it to true in its reset helper. FeedbackHelpTest and AdvSearchTest use it too. The test should still show that the PIN is offered exactly once, which means the flag is false after restart.